CardsFragment fails to compile against the current Android and Kotlin nullability rules. The UGC info dialog is built from a nullable context, and the tag chip's TextView lookup returns a platform or nullable type. Both need to type-check cleanly so the build passes, with no change in behavior.

In showUgcInfo, CardsFragment passes `context` to AlertDialog.Builder. On a Fragment that property is nullable, and the builder wants a non-null Context, so the call does not type-check. I'll switch to `requireContext()`. It returns a non-null Context and throws if the fragment is detached. That fits here, because the info dialog is probably only opened from UI the fragment owns while it is attached. Guarding with a null check and returning silently would hide a real lifecycle error, so I'd rather fail loudly.

The tag loop has a similar problem. It inflates a chip and assigns text through `findViewById<TextView>(R.id.tag)`, which the compiler treats as nullable here. The tag_view layout should always contain that id, so a non-null assertion states the invariant directly and a missing view fails fast. A safe call would skip tags without any sign of it. I'll keep the blank-string behavior exactly as it is. A smoke test should open the UGC dialog and render a comma-separated tag string into rowThree.